The phone-number change screen handles its network results by matching raw numbers such as 16, 200, 10 and 429 for the request state, and 200, 420 and 712 for the server's inner response status. Nobody reading the screen can tell what each number means without looking elsewhere, and the same literals are repeated on the verification screen. If one copy is mistyped or a value changes later, the screens drift apart without any warning. The aim is for these branches to read as named outcomes that the screens share, with behaviour unchanged.

Right now changePhoneNumber observes the request and switches on it.status using bare integers. 16 shows the loader. 200 hides it and looks at the ResendCodeResponse. 10 hides it and offers a retry through GeneralUtility.promptRetry, which runs changePhoneNumber again. 429 hides it, sets isNextButtonEnable to false and disables the button. Inside the 200 branch there is a second switch on response.status. 200 logs the analytics event and launches verification. 420 shows the phone validation error. 712 shows the duplicate-number error. Anything else shows a generic alert. The comments explain some of these numbers, but the code itself does not.

The restapi retrofit package probably already has names for these values: top-level LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and TOO_MANY_REQUESTS_ERROR for the wrapper state, and a ResponseCodes holder with SUCCESS, INVALID_PHONE_NUMBER and SAME_PHONE_NUMBER for the server's own codes. I'll import those and use them in place of the literals. I'm keeping the two groups apart on purpose. The outer status is the client-side request state and the inner one is the backend's code, so ResponseCodes.SUCCESS goes on the inner switch and the bare SUCCESS on the outer. Both probably equal 200, but they mean different things. I still need to check that each constant is a const val with exactly the old value. That matters because when only compares equality, and a wrong value would quietly send a case to else.

VerifyPhoneNumberActivity has the same switches for resend and save-OTP, so I'm converting it in the same pass with the same imports. Otherwise the two screens would stay out of step. Its inner resend switch has no else branch, and I'll leave that alone. I also won't touch the comments that still mention the numbers, since they continue to describe the values.

Nothing about behaviour should change, so a test should assert that each constant equals its old literal: LOADING 16, SUCCESS 200, INTERNET_CONNECTION_ERROR 10, TOO_MANY_REQUESTS_ERROR 429, and ResponseCodes 200, 420 and 712. Ideally the test would also feed each status to the observer and confirm the same loader, alert, retry and button outcomes as before.